In VerifyLoginPresenter, the code that builds the verification image URL names its locals cipher2, original2 and token2. The "2" suffix means nothing and looks like leftover duplication. The locals should have plain names so the token-building step reads clearly, and the generated URL must stay exactly the same.

At present the method takes LoginHolder.cipher into a local called cipher2. It builds the phone|code|time plaintext into original2, encrypts it in place with CryptoUtil.encrypt using cipher2.key, and URL-encodes the result into token2. That token is then added to newUrl with keyVersion=0.0.1. Nothing else uses the suffixed names, and the suffix suggests a second variant that does not exist, which confuses readers. The fix is to drop the suffix and call the locals cipher, original and token. Only the names change: same expressions, same order, same reassignment of original.

I keep the reassignment of original rather than adding a separate encrypted variable. That keeps the edit a pure rename. I should check that no other local or field in this method is already called cipher, original or token, because that would clash or shadow. The comments still describe the code correctly. A test should check that the URL still has the securityToken and keyVersion parameters in the same form as before.